In StreetWidthHandle, the width handle's filled shape and its dashed guide line are drawn through endUpdateAndDraw with bare numbers (4 and 1) as the draw mode. Readers cannot tell which primitive is meant, and the code can silently break if the value is wrong. The calls should state the primitive explicitly.

Today the handle builds its fill in vboBuilderLine from the vertices array and passes 4 as the last argument to endUpdateAndDraw. The dashed line in dashedLine pushes a from vertex and a to vertex into vboBuilderDashedLine and passes 1. These are the raw OpenGL enum values: 4 is GL_TRIANGLES and 1 is GL_LINES. The rendering is probably correct already, but the intent is hidden behind magic numbers. Anyone comparing these calls with others that pass GL4 constants has to look up the numbers to check them.

I'll replace the literals with GL4.GL_TRIANGLES and GL4.GL_LINES. Those values are 4 and 1, so behaviour stays exactly the same. I'm not adding a local constant or an enum wrapper, because the GL4 constants are the standard vocabulary and the file probably already imports GL4, which still needs a check. No other code has to change. At most, a test should confirm that the handle still renders the same triangles and a two-vertex line.